When a user logs out, the logout broadcast carries no indication of which app sent it, so whoever receives it cannot tell where it came from. The login acknowledgement held by activities should also be readable from code outside the activity hierarchy.

Right now `loginOut` in `BaseActivity` does four things in order. It sends a bare `com.torteren.datacenter.loginout` intent, sets `if_aouto_login` to false, broadcasts `action_finish_all_activity`, and finishes. A receiver of that action gets only the action string and cannot tell which package logged out. That probably matters because the action name is generic to a data center and may be heard outside this app. I'll attach the sender's `getPackageName()` as a `packageName` extra. I prefer this over `setPackage`, which would restrict delivery and could silently drop a listener that still expects the broadcast. Receivers that ignore the extra keep working. The receiving side still needs a look to make it read the extra.

`mAck` is `protected`, so only subclasses and classes in the same package can read it. Making it `public` lets other code, such as the new login flow or a test, inspect the login acknowledgement directly. The downside is that any class can now also assign to it.

A test should check that logging out broadcasts the action with `packageName` equal to the app's package. It should also check that the auto-login flag ends up false.